In the web-nav dialog, the list of tab/page pairs sits in a local variable named `mutableListOf`. That reads like the Kotlin builder function and hides what the list holds. It should get a name that says it is the dialog's tabs, so the adapter and tab-title wiring read clearly. Behaviour stays the same.

In `onFragmentCreated`, ZeroBrowserWebNavDialog builds an `ArrayList<FragmentTab>` of three entries: recommend, bookmark and history. It passes that list to `ReaderFragmentPageAdapter` and maps its `categoryName` values into `tabLayout.setViewPager`. The variable is called `mutableListOf`, which shadows the stdlib function name in a reader's head even though the value comes from `arrayListOf`. I'm renaming it to `tabs`, which says what it holds. Because the pages and the titles both come from the same list, I keep a single list rather than splitting out a separate titles list. One source is what keeps each label matched to its page.

This is purely a rename inside one method, so order, types and lifecycle ownership don't change. It fits the nearby cleanup in the bookmark, history and click-listener code, which tidies casts and variable names. No test is needed beyond checking that the dialog still shows three tabs with labels matching their pages.